Several plug-in methods never reply to Dart. Opening or clearing the frame stream, receiving a frame, deleting the segmenter, printing a PDF and opening the store page all do their work but never answer, so any Dart `await` on them hangs. `detectImage` crashes when the path is not a decodable image, and it answers from a background thread instead of the platform thread. Every method should answer exactly once on the main thread, with null where there is nothing to return, including `detectImage` for a file that is not a picture. The tests should prove this.

Today, in the plug-in's `onMethodCall`, the `openFrame`, `clearFrame`, `printPdf`, `deletePageSeg` and `toMarket` branches, and the branch that takes a frame and trims `list` once it grows past 10, change state and then return without touching `result`. From Dart that is a Future that never completes. The tests hide this: they fire these methods with `call(...)` and drop the future. `detectImage` has two problems. It does `BitmapFactory.decodeFile(path)!!` inside `GlobalScope.async`, so a path to a non-image throws on a worker thread and no answer ever comes. On success it calls `result.success` directly from that coroutine, which is off the platform thread.

On the plug-in side, each of those branches should end with `result.success(null)`. `detectImage` should fall back to answering null when decoding fails. The detection JSON should be computed on the worker and handed to `context.runOnUiThread`, so the reply lands on the main thread. `list` is touched from both the channel handler and the background job, so I'll wrap it in `Collections.synchronizedList`. `asyncBackground` should cancel any earlier `backgroundLaunch` before it starts another, so that opening twice doesn't leave two loops running.

The test helper has to change with this. `answer` currently blocks on `get(10, TimeUnit.SECONDS)`. That was fine when `detectImage` answered from its own thread. Once the answer is posted to the main looper, though, blocking the test thread (which is the Robolectric main thread) means the posted runnable never runs, and the call would simply time out. So I'll generalise `awaitMessages` into an `await(millis, done)` loop that idles the main looper and sleeps until a condition holds or time runs out. `awaitMessages` becomes a thin wrapper over it. `answer` awaits `isDone` and returns `getNow("no answer")`, which gives a readable failure instead of an exception when nothing comes back. I'm dropping the `TimeUnit` import because nothing uses it any more.

To pin down the threading, the `success` callback in `call` will check `Looper.getMainLooper().isCurrentThread`. If it is not on the main thread, it completes with the string "off the main thread" instead of the real result. Any assertion on an answer then fails visibly if a reply ever slips back onto a worker. Comparing against a sentinel string keeps the assertions as simple `assertEquals` or `assertNull` checks.

The existing tests then tighten. Each fire-and-forget `call` for `openFrame`, `clearFrame`, `deletePageSeg`, `toMarket` and `printPdf` becomes `assertNull(answer(...))`. In the frame test I'll check that sending a frame completes straight away, via the helper's returned future being done, since that branch now answers synchronously. The later `call("openFrame")` after deletion can stay a plain call, because that part only checks that no further messages arrive. In the image test I'll add a `detectImage` call on a text file written to `cacheDir`. That must answer null rather than hang or crash, and because it passes through `call`, it also shows the null is delivered on the main thread.

Edge cases worth a thought: the decode-failure path returns from the coroutine via `return@async`, wrapped in `runOnUiThread`, so it obeys the same threading rule as the success path. The 5000 ms default in `await` bounds every wait, so a regression shows up as "no answer" rather than a stuck run. The message-count checks after `clearFrame` and `deletePageSeg` use a shorter 400 ms window. That is enough to show nothing new arrives without slowing the suite much.